In the image list, a row that is recycled for an item with no price keeps the price it showed before. The reused view still shows the earlier "￥…" or "暂无报价" text, so the shopper sees a price that belongs to a different product. This happens in both the left and right slots of the two-per-row layouts. Separately, a list item whose logo is missing can crash the list instead of collapsing its image. Items without a price should show no price, and items without a logo should lay out like "0.gif" ones.

Each two-per-row branch of getView reads Price and Price1 from the item. When the price is non-null it makes the view VISIBLE and sets the text. When it is null it does nothing at all, and the nearby comment even says the view is left as it was. ListView hands back recycled convertViews, so a null-priced item inherits whatever the previous occupant drew. The fix is to add an else branch in every one of the four spots (price and price1, in both two-column variants) that sets the view INVISIBLE. I use INVISIBLE rather than GONE so the row keeps its height and stays aligned with its partner column. I also update the comment to say a null price hides the view. The same recycling gap exists in the sibling company and group adapters, so those need the matching else branches.

The logo check calls getLogo().equals("0.gif") first and only then compares with equals(null). When the logo is null, the first call already throws, so the null test can never do its job. I flip it to "0.gif".equals(getLogo()) || getLogo() == null. Now a missing logo takes the setParams(…, 0, height) path and collapses the image the same way "0.gif" does. The existing price condition `Price != null && !Price.equals(null)` is redundant but harmless, so I leave it.

Tests should bind a priced row and then reuse that same view for an item without a price, asserting the price view ends up INVISIBLE. That means keeping one adapter instance so getView can be called with the old row as convertView. Another test should bind an item with no logo field and assert the image slot has width 0 instead of throwing.